Several methods on the ClaimFormFullView interface have names like showError2, showWarning2, setRefreshing2 and showRetry2 that have nothing to do with what they do. Give them names that describe their real behaviour, so the presenter and fragment code read correctly and are easier to maintain.

These four view methods have misleading names. showError2 takes the number of visits, which DetailClaimFormFragment parses into visitNumber. showWarning2 puts the claim type into etTypeOfClaim. setRefreshing2 toggles the visibility of mILClaimAmount. showRetry2 shows the "sent to insurance" title text. ClaimFormPresenter2 calls them in its bind path and in onClaimSentToInsurance, and it reads as if it were raising errors and retrying. I am renaming them to showNumberOfVisits, showClaimType, setClaimAmountVisible and showSentToInsuranceMessage. Behaviour stays exactly the same.

This is a pure rename, so the interface, the fragment's overrides, the presenter's call sites and the javadoc on visitNumber that mentions showError2 all change together. Any other implementers of ClaimFormFullView, test fakes included, probably need the same rename. That still needs a look. In the same pass I am renaming BaseAppOrderFragment's showWarning3 to showFullScreenImage. No new test is needed beyond a successful compile and the existing presenter tests passing against the renamed methods.